The Dagger qualifier for the grid column count is typed out as the raw string "number_of_column" in several modules and fragments. The same goes for other repeated literals, such as the postcard argument key and the 500 error code. A typo in any copy fails silently or breaks the dependency graph. Every injection point should refer to one shared definition of that name so the copies cannot drift apart.

Right now HomeModule asks for the column count twice, once as an Integer for providesHomeAdapter and once as an int for providesHomeModel. Both use @Named("number_of_column"). HomeFragment, DetailFragment and DetailModule inject the same value with the same literal. Dagger matches qualifiers by exact string, so a mismatch between the provider and any consumer only shows up as a missing-binding error or a wrong binding. Rather than add a separate holder for qualifier names, I'll reference a public constant on AppModule. That is probably where the named Integer is provided, so the provider and the consumers read from one definition.

In HomeModule the work is an import plus swapping both annotations. The behaviour stays the same: the adapter still gets the count, and the model still computes PAGE_SIZE * numberOfColumn. The same sweep covers the other fragments and modules, and also the "postcard_item_key", "similar_postcard_teaser", "bannerAds" and 500 literals. The one thing to pin down is that the object graph still compiles and the injected column count is unchanged. A component build or a smoke test that injects HomeFragment would cover it.